Two public fields in SDKManager have misleading names. `sdkKey` actually holds the user change info that `getUserChangeInfo` and `setUserChangeInfo` read and write. `countryCodes` holds the report-countries list, yet it sits right next to a separate `countryCode` field for the user's region. Anyone reading or extending the class can easily confuse them.

Please give each field a name that matches what it stores and its accessors. Also tidy the nearby code so storage keys use the class's named keys rather than repeated literals. Stored data and runtime behaviour must not change.

Today `loadStoredValues` fills `sdkKey` from `getUserChangeInfo(activity)`, and `setUserChangeInfo` stores the value under `USER_CHANGE_INFO` before assigning `sdkKey`. Nothing about that value is a key for the SDK. It is the user change info, so the field name misleads. `countryCodes` has the same problem in a worse way. It holds the semicolon-separated list with default "br;mx;us;cn", persisted under `REPORT_COUNTRIES` and returned by `getReportCountries` when storage is empty. Meanwhile a separate `countryCode` field holds the single user region. Two fields that differ only by a plural "s" and mean unrelated things invite mistakes.

I will rename `sdkKey` to `userChangeInfo` and `countryCodes` to `reportCountries`, so each field matches its getter, its setter and its storage key. The assignments in `loadStoredValues`, `setReportCountries` and `setUserChangeInfo` all move to the new names. So does the fallback in `getReportCountries`. I am renaming rather than adding clearer aliases: keeping both names would leave the confusing one in the public surface.

While I am in these methods, I will clean up a few spots that hide intent. `setCountryCode` writes under the literal "USER_REGION", and the Impute init path writes the literal "IMPUTE_INIT_FLAG". I want both to use the named constants, as `USER_CHANGE_INFO` and `REPORT_COUNTRIES` already do. Those constants probably already exist on the class, and I need to confirm their values are exactly those strings. If a value differed even slightly, existing installs would stop finding their stored region or flag.

The remaining tweaks carry no behaviour change:
- The `(Context) activity` cast in `loadStoredValues` is redundant, since the neighbouring calls pass `activity` directly.
- `Integer.valueOf(day - 1)` inside `String.format` boxes automatically, so "game_event_loginday0" for day 1 stays the same.
- The extra parentheses around the `ActionDescriptor` casts in the onStart and onStop loops can go.
- `android.provider.Settings.ACTION_SETTINGS` can become `Settings.ACTION_SETTINGS`, which needs the import to be present, or a different `Settings` class in scope would break it. I need to check that.

The edge cases worth protecting are about persistence and defaults. `getReportCountries` must still fall back to the in-memory field when the stored value is null or empty. The field's initial value must remain "br;mx;us;cn", so a first run still reports for those countries. `loadStoredValues` still passes `activity` to every lookup, so the requirement to assign it first is unchanged. Because the fields are public, I need to search the project for any reads of `sdkKey` or `countryCodes` from the facade, managers or plug-ins. Any such caller would need the new name, or it will fail to compile.

A test should pin down several things:
- `setReportCountries` updates both storage and `reportCountries`.
- `getReportCountries` returns the default list when nothing is stored.
- `setUserChangeInfo` followed by `loadStoredValues` yields the same value in `userChangeInfo`.
- `setCountryCode` persists under the same key string as before, so a previously saved region is still read back.
- The login-day event name is still "game_event_loginday" followed by day minus one.